Two form-handling helpers use variable names that say the opposite of what they hold, which makes them easy to misread. In the function that gathers entered values for a new document, the list that builds up all the fields to send is named as if it were one field. In the validation helper, the parameter that takes one field definition is named as if it were a list. Please rename these so each name matches its contents: plural for the list, singular for the single field. Behaviour must stay exactly the same. This is purely about readability.

collectData walks getFieldsList, looks up each field's view by id, and for every type it handles (TEXT, NUMBER, PARAGRAPH, EMAIL, URL, DATE, DATETIME, the spinner type, the checkbox type and the radio type) it adds a CreateDocumentRequest.Field to an ArrayList when a value is present. That ArrayList is called field, and it is what the function returns. So a reader sees field.add(CreateDocumentRequest.Field(...)), which reads like adding a field to a field. The list holds many entries. The name is wrong, not the logic.

The validation helper has the opposite problem. checkFieldValidation takes one GetFieldResponse.Data.DocumentFolderField, switches on its type, reads its id to find the view, and uses its name in the "cannot be empty" message. Yet the parameter is called fieldList. At a glance fieldList.type or fieldList.id looks like a property read off a collection. Both names push the reader toward the wrong mental model. Since these two helpers are probably read together when someone works on document creation, I want to fix both at once.

My plan is to rename the local in collectData to fields and the parameter in checkFieldValidation to field. I am not going to restructure anything else. For example, I could replace the index loop over getFieldsList with a for-each over the items, or collapse the many near-identical EditText branches into one. Either would also help readability, but each one changes control flow and carries its own risk. That risk includes the documented behaviour that an exception partway through keeps the values collected so far and drops the rest. A rename cannot change behaviour, and that is all this task asks for. I am also leaving getFieldsList and radioGroupData as they are, since those names are already accurate enough.

There are a few hazards to check. First, field in checkFieldValidation must not collide with an existing local of the same name. I need to scan the whole body, including the parts past the DATE branch, before renaming. The same applies to fields inside collectData. Second, field is a special identifier in Kotlin only inside property accessors, so as an ordinary parameter name in a top-level function it is fine. Third, and most important, fieldList is a public parameter name. Any call site that uses named arguments, such as fieldList = something, would stop compiling. I need to search the project for checkFieldValidation callers and update any that pass the argument by name. Positional callers are unaffected. The local in collectData is private to the function, so nothing outside can depend on it.

Everything else must stay identical: the empty-text checks, the use of displayed spinner text, the bracketed option-list string for checkboxes, skipping radio fields with no entry in radioGroupData, and the try/catch that prints the stack trace and returns whatever was gathered. Checking this is mostly a matter of confirming that every occurrence of the old names is replaced and that no other token changes.

For tests, the existing behaviour should pass unchanged. If there is coverage, a useful pin for collectData is that it returns entries in getFieldsList order, only for fields with values, and returns an empty list when nothing is filled. For checkFieldValidation, a test can pin that an empty TEXT field returns false and sets the error message built from the field's name. Beyond that, a successful compile across all callers is the main signal that the public parameter rename broke nothing.